The calendar widget fragment no longer builds against the calendar pages adapter. When it sets up its two month adapters, it reads and writes members the adapter does not have: a variant, ranges, a callback, a secondary callback and a data-changed notifier. Its own callback field also uses a different function type from the one the adapters now take. I want the fragment to compile again and to keep its behaviour. Both month adapters should still get the selected date, the month list and a click handler, have the starring predicate cleared, and then be refreshed.

Today `configureAdapterRanges` takes `leftMonthAdapter` and then `rightMonthAdapter` and, for each, reads a `variant` field to pick a switch branch. It then assigns `selectedDate`, `ranges`, a `callback` (a `CallbackAdapter` built with ids 2 and 3) and a null `secondaryCallback`, and ends by calling `notifyDataChanged()` on both. `CalendarPagesAdapter` exposes none of those names except `selectedDate`. Its state is `viewType`, `selectedDates`, `onDateClick` and `dateSelectable`, and when it binds it copies `selectedDates`, `dateSelectable` and `onDateClick` into each inner `CalendarAdapter`. It is a `RecyclerAdapter`, and the refresh call used elsewhere on pager adapters is `notifyDataSetChanged()`. So the fragment is written against member names that do not exist on the adapter, and that is why it fails to build.

I am renaming the fragment's accesses to the adapter's real members rather than adding alias fields or a wrapper method on the adapter. An alias like `ranges` would be a second copy of state that the bind code never reads. The fragment would then set values that never reach the inner calendars. Also, `selectedDate` already matches, which tells me the rest of the block was meant to target these same fields. The per-variant switches have identical branches, and I keep them as they are. Reshaping them is not part of this fix, and leaving them alone keeps the assignment order unchanged.

The types need the same care. Both adapters are moving `dateSelectable` and `onDateClick` from `DateFunction` to Kotlin's `Function1`. For the fragment's assignment of a `CallbackAdapter` to `onDateClick` to type-check, `CallbackAdapter` probably has to be a `Function1`, and I still need to confirm that in its declaration. The fragment's own `callback` field changes from `Invokable` to `Function1` so it matches the same convention. Every place that assigns or invokes `callback` then needs a look, because an `Invokable` implementation will not fit without adapting. The `CalendarCallback` code that refreshes the three `ViewPager2` adapters needs a matching fix. It should hold them as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, since the pager hands back that type. The month selector that `CalendarCallback` reaches through `fragment.monthSelector` uses the same function type for its month callback.

The edge case that matters is the null `dateSelectable`. `CalendarAdapter` treats a null predicate as "nothing starred". Its comment also notes that a non-null predicate has its result unboxed, so it must return a non-null Boolean. Clearing the predicate here is therefore a safe default and needs no guard. Both adapters receive the same `monthList` reference rather than a copy, so later changes to that list show up in both. That is the existing behaviour, and I keep it.

A test should build the fragment with both adapters and call `configureAdapterRanges`. It should then check each adapter: `selectedDate` equals the fragment's `selectedDate`, `selectedDates` is the fragment's `monthList`, `onDateClick` is non-null and separate per adapter, and `dateSelectable` is null. A registered adapter data observer should see a full data-set change on both adapters. A bind through `CalendarPagesAdapter` should then show the same values copied into the inner `CalendarAdapter`, with no day starred.